In the method that chains the HTTP action after device initialization in SoldaNixHttpClient, the action observable is copied into an extra final local just so the anonymous callback can use it. The copy adds noise and should go, with no change in behavior.

Right now, once `action` is non-null, the code copies it into `finalAction`. It then asks the app status manager for `initializeDevice(cuid)`. When that observable exists, it flatMaps each emitted `CareSession` to `finalAction`, so the request is subscribed once per session and never on error or an empty completion, as the comment above says. The copy exists only so the anonymous `Func1` can capture the value. If `action` is effectively final, the callback can capture it directly and the alias is dead weight. I would rather drop the alias than turn the anonymous class into a lambda, because that is a bigger and separate change.

The one real risk is compilation. Before I change anything I need to confirm that `action` is declared final or is assigned exactly once earlier in the method. A later reassignment would break the capture. Nothing else refers to `finalAction`, so no other code has to change. Behavior stays the same, so the existing expectations are what a test should keep pinning: the action runs once per emitted session, and it is never subscribed when initialization fails or completes empty.